The app version gate is only exercised against the client itself. The real case is a separate app that calls the SDK at startup while an older build than the server lists is installed. That caller should land on the client's upgrade screen, which lists it with an "更新" action. If the user is logged out, the login should open first and lead to that same screen. A caller's own login callback must still open in the caller. Log uploads also need coverage: the broadcast should post each stored log row under the saved user and then clear the rows.

Today j44 connects the client, logs in zhangsan and builds a plain Activity whose package is the client's own. It bumps dc_e_app to version 1.1 with force_update "0" and checks that launchValidate fails and finishes the activity. It then expects an intent to com.symeza.dc.MOPAppStoreActivity carrying packageName com.symeza.dc, and an uninstall of package:com.symeza.dc. Because the caller and the client are the same package, this never shows what an outside app experiences. In particular it misses where the login's callback lands.

The cross-package gap is real. In DcClientLogin, after a successful login with a packageName and callBackAction, the callback component is built from packageName, the caller's package. The upgrade screen, which is launchValidate's callback, lives in the client. So a logged-out outdated caller would be sent after login to a class name inside its own package that it doesn't have. The fix there uses the client's package when callBackAction equals the configured upgradeActivity, and the caller's package for any other callback. I want a test that would have failed before that fix.

So I add a second app as a small Activity subclass reporting package com.symeza.oa. I install it at 1.4 as forced, where the server fixture lists 1.5, and run DcSystem.init with it. I fire AlarmReceiver.alarmAction to sync the app list, and check that getAppInfo now reports app_id 1003. Logged in through DcAuth.setUserToken, launchValidate should fail, finish the caller, send the alarm broadcast and start com.symeza.dc/.DcClientStoreActivity. Logged out after removeUserToken, a fresh caller must not finish. Its next intent is the login carrying packageName com.symeza.oa, and logging in as zhouba must start that same store screen. I also call DcSystem.login with com.symeza.oa.Main to pin the other branch: that callback should open com.symeza.oa/.Main. Reinstalling at 1.5 should make launchValidate pass. invokeDcApp and uninstall now target oa, so the delete is package:com.symeza.oa.

Checking only the store intent's component is weak. Instead, a helper builds DcClientStoreActivity from that intent and waits for its list adapter to reach 4 rows. It then checks that row 2 is "移动办公" with action "更新". The count and position follow the server fixture and will probably need revisiting if the fixture changes. For the login step, the intent targets DcClientLoginTabsActivity. Hosting the tabs is probably awkward under Robolectric, so the helper asserts that class and builds DcClientLoginActivity with the intent's extras, as the tab would. It fills R.id.login_edit_account and R.id.login_edit_pwd, clicks login, and polls the application for the next started activity, since login is asynchronous.

For j41, the test already checks that DcLog writes rows. I extend it to save application.userName as zhangsan, send the com.symeza.dc.uploadlog broadcast, and wait until the log table is empty. I then take the last rows.size() entries the stub server kept for /dc/api/log/upload. Each must carry user zhangsan and the matching log_content in order. That relies on the stub server keeping each post as a user/data pair built from the request's userId header.

That server support and the TestEnv.kept helper are shared work. LoginJobsTest's device upload check and CentreJobsTest's statistic and opinion checks switch to the kept rows too, so that the user attribution of each post is asserted, not just its body. This file also needs imports for the views, Callable, AlarmReceiver, the two client activities and SharedPreferencesUtil.